The search-result Dagger module's provider methods are named after the Tesco goods-order screen, apparently copied from elsewhere. That misleads anyone reading the module or the generated component. The provider names should describe the search-result View, Model and presenter they actually supply.

iWendianInventoryListSearchResultModule has three providers. provideTescoGoodsOrderView returns the held mView. provideTescoGoodsOrderModel builds an iWendianInventorySearchResultModel from the ApiService. provideTescoGoodsOrderPresenter builds an iWendianInventoryListSearchResultPrenter from the model and view. None of them have anything to do with Tesco goods orders. The sibling iWendianInventoryListModule already uses the names provideView, provideModel and providePresenter, so I'll match that convention. The neighbouring SelectModule still carries the Tesco names, and I'm leaving it alone for now.

Dagger looks up bindings by type, not by method name, so the injection graph doesn't change. The generated factory classes do take their names from the method names, though. That means the three factories get new names, and DaggerAppComponent's imports and its model() and presenter calls have to switch to ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory. A rebuild should regenerate these. The stale Tesco-named factories must not linger anywhere, and I should grep for any hand-written references to them. The test that matters is that the project compiles and the search-result screen still gets its presenter injected.